On the account phone screen, the "get captcha" button counts down for 60 seconds after a code is requested. Editing the phone number during that countdown can re-enable the button, so users can request codes repeatedly and the countdown label goes on showing over a clickable button. Leaving the screen does not stop the countdown either, so it keeps updating views of a finished activity. The button should stay disabled until the countdown ends, and the countdown should stop when the screen is closed.

Right now the click handler for validateBtn disables the button and starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. That timer is held only in a local variable. Its onFinish puts back R.string.get_captcha and re-enables the button. Separately, the text watcher on userNameEt turns validateBtn on whenever the trimmed input is non-empty and exactly 11 characters long. The watcher has no idea a countdown is running, so typing a valid number mid-countdown re-enables the button. Because the timer reference is lost once the handler returns, nothing can cancel it when the activity is destroyed.

I'll move the timer into a field, countDownTimer, and use it both as the "countdown running" flag and as the handle for cancelling. The watcher's enable condition also checks that countDownTimer is null. onFinish clears the field before re-enabling. A new onDestroy cancels and nulls the timer before calling super. A separate boolean flag would work, but the field is needed for cancellation anyway, so a second piece of state would only add a way for the two to drift apart. The watcher's else branch, which presumably disables the button, is left as it is.

Edge cases: if the user edits the number during a countdown, the button must stay disabled and keep its countdown label. When the countdown finishes, the button is re-enabled no matter what the input holds, same as before. Tests should check that the button stays disabled during the countdown after an 11-character entry, that it is enabled again after onFinish, and that destroying the activity cancels the timer.